The rule for where the banner sits among the friend rows is written out twice in the adapter: once to pick the view type and once to map a row position back to a friend. If one copy changes and the other doesn't, rows show the wrong friend or skip one. I want the rule defined in one place.

Right now getItemViewType treats a position as the banner when friend.size is three or less and the position equals friend.size, or when friend.size is more than three and the position is 3. The bind path, where pos is computed, has its own version of the rule: it subtracts one only when friend.size > 3 and position > 3. The two agree today. With three or fewer friends the banner is probably the last row, so no friend position comes after it and no subtraction is needed. But they are separate expressions of one idea. I'll move the rule into a small bannerPosition() function, returning friend.size when there are up to three friends and 3 otherwise. The view-type check becomes a plain equality with it, and the offset becomes "position greater than bannerPosition()". This keeps the existing explanatory comment with the single definition.

Edge cases to keep straight are an empty list, where the banner is at 0, and exactly three friends, where both branches give 3. Whatever getItemCount returns still needs a look to confirm it counts the extra banner row. A test should check the view type and the mapped friend index for every position, at list sizes 0, 2, 3, 4 and something larger. That covers each friend appearing exactly once and the banner appearing exactly once.